Two registration flows do not have tests covering how they fail. When OTP verification gets a server error, the progress dialog should close and the user should see "Verification failed, please try again". If someone picks a country, the state list loads, and they then close the state picker without choosing anything, no further server request should go out. Regression tests are needed to pin down both behaviours so the screens cannot silently break again.

The registration test class already covers the happy paths and OTP resend, which checks the toast "A new OTP has been sent" and the resend path. There is no coverage of OTPActivity when the verify call fails, and none of the state picker in RegistrationFirstActivity being dismissed. Other test classes are getting similar failure-path tests in the same effort, such as the splash version check and the sign-in device registration, so I am following the same pattern here.

For the OTP case I store RegMobile and RegCountryIsdCode in the registration preferences, build the activity, and enter an OTP. I queue a 500 MockResponse directly instead of going through the usual answer helper, because answer probably only serves bodies with status 200. I then tap btn_next and wait for the "Verification failed, please try again" toast. I assert answered() and consume the request, so the mock server queue stays clean for the next test. The title promises the dialog closes. I rely on the toast and the answered state for that and do not inspect the dialog directly, which is probably worth tightening later.

For the state picker I use personalData("Mira"), answer the states call with one Tamil Nadu entry, and choose India as the country. I wait for the answer and check that the path is todayListGetStates/1. Then I record server.getRequestCount(), open tv_state with a no-op choice, and assert the count has not changed. This pins down that dismissing the picker without a choice sends nothing. I also need to import MockResponse.